When a user pastes fewer than six characters into the verification code boxes, the cursor still ends up on the last box. This leaves the empty boxes in between skipped. After a short paste, the next empty box should get focus so typing can continue where the paste stopped.

Right now copyDispatchToEt fills the boxes from the pasted characters and drops anything past the sixth. It then always sets inputIndex to 5 and preDirection to BACKWARD. That is correct for a full paste, because the next delete clears box 5 without an extra step back. For a shorter paste it puts the logical cursor on the last box even though boxes from index size onward are still empty, so typed characters and deletes act on the wrong box.

I'll branch on whether size is less than codeEts.size. If it is, I set inputIndex to size, use FORWARD since the user is still entering characters, and move focus to codeEts[size] through changeFocusEt. Otherwise I keep the current last-box behaviour. Focus has to change explicitly because the loop probably leaves only one box focusable. The code comment at the top also needs updating. Tests should cover pastes of one, five, six and more than six characters, checking which box has focus and what the next delete does.